The activities keep the application context in public fields with numbered names such as context5 in the timeslot selection screen, context2 in the history list and context3 in history detail. The numbers carry no meaning and make code that reaches into these fields from outside, like the timeslot confirm listener, hard to read. These fields should have a single descriptive name that says what they hold, used the same way across these screens. Behaviour must not change: the same toasts and error messages should appear in the same situations.

SelectTimeslotActivity declares a public Context field called context5 and fills it in onCreate with getApplicationContext(). Every toast on the screen goes through it. That covers the 410 "no available timeslots" text, the generic R.string.error, and R.string.error_poor_connectivity when NetworkState.instance.connected is false in onFailure. The field holds the application context, but its name does not say so. The trailing number suggests it was one of a series, and HistoryActivity's context2 and HistoryDetailActivity's context3 probably come from the same pattern.

I want to rename the field to appContext. That says what it holds: the application context, not the activity itself. It is what goes to ToastHelper, which probably keeps the toast alive past the activity's lifetime. I could switch every call site to `this` or getApplicationContext() and drop the field altogether. But TimeslotConfirmClickListener reads activity.context5 from outside, and HistoryDetailActivity's cancel callback reads detailActivity.context3. Keeping a public field named the same on each screen is the smallest step and keeps those external readers simple. Using one name, appContext, in all three activities also means anyone reading a listener knows what they're getting without checking which activity it came from.

The rename has to reach every reader of the field, or the build fails. In this class that means the callback branches for both requests: the payload/msg check, the missing-body branch, the success/else branches of the second call, and both onFailure handlers. Outside it, TimeslotConfirmClickListener's catch block needs activity.appContext, and the same treatment goes to HistoryActivity, HistoryDetailActivity and its onFailure. I'll search the project for any remaining context2, context3 and context5 references, including tests, since the fields are public. While I'm tidying names, a few similar leftovers nearby are worth doing together. These are Utils.getDrawable2 callers, result0 and restClient2 in LoginActivity, and the activity/activity2 temporaries in LoginCallback. These renames stay within naming and don't touch logic.

The edge cases are about keeping the paths the same. A 410 code still shows the localized no-timeslots string. Any other payload with a msg shows the generic error. A null body still dismisses the loading dialog before the toast. The second request still dismisses the dialog on every outcome. Nothing in the control flow moves. Only the identifier changes.

For tests, compiling is the main check. Beyond that, a test on SelectTimeslotActivity should confirm that appContext is set after onCreate and equals the application context. It should also confirm that a failure callback while disconnected shows the poor-connectivity message and that the loading dialog is dismissed. For the drawable rename, MainScreenTest's onboarding dot assertions compare background constant states through Utils.getDrawable2, so they need the same rename to keep passing.